The prepayment fragment under My Registrations can crash when the unpaid-orders result arrives after the user has left the screen, and its view bindings are never released when the view is destroyed. It should ignore late results and clean up its views properly.

Right now onDestroyView only calls super, so the ButterKnife unbinder created for this fragment is never released. The bound views, including MMMyregistrationPreNoData, keep pointing at a view hierarchy that no longer exists, and that leaks it. onUnpaidOrdersLoaded is a callback from the unpaid-order query and can fire after the view is gone. It then reads the result code and, for any code other than "0", shows the empty view and a toast against views that are stale or, once unbinding happens, null.

I'll call unbinder.unbind() in onDestroyView. Once unbinding nulls the fields, any late callback would throw a NullPointerException. So at the top of onUnpaidOrdersLoaded I'll return early if MMMyregistrationPreNoData is null. That field works as a marker for "view is alive," and I prefer it to checking isAdded(), because the fragment can still be added while its view is destroyed. I should check that unbinder is actually assigned in onCreateView. Other callbacks in this class that touch bound views probably need the same guard. A test should destroy the view and then deliver a result with code "0" and with a non-zero code, and confirm that neither crashes.